Several local variable names in the day view fragment don't match what the variables hold. The tag string read from a tapped day cell is called `mSelectTime`, yet it holds a date and isn't a field. The predicate that filters meetings is called `notYouType`. The start time of the first meeting is misspelled `atartTime`. These names mislead anyone reading the selection and scroll-height logic. I'd like them renamed to say what they mean, with behaviour left exactly as it is. The same kind of cleanup is happening in other screens.

When a day cell is tapped, the fragment reads the cell's tag as a string, builds a DateTime from it as `mCurrentSelectedDate`, and shows it formatted with `yyyymmdd`. The local holding the tag is named `mSelectTime`. The `m` prefix suggests a field, and "time" suggests a clock value, but the string is a date that is parsed straight into the selected date. I'll call it `selectedDate`. In `setScollHeight`, a Guava Predicate over MeetingDetail is passed to `Collections2.filter` on the activity's `mMeetingDetails`. Its name, `notYouType`, says nothing about what it keeps. From the method's purpose it probably keeps the meetings of the chosen room, so `inChosenRoom` fits. I'll still check the `apply` body to make sure the name is accurate. The Time built from the first filtered meeting's `start_time`, with its hour copied into `mSelectedDay.hour`, is misspelled `atartTime`. It becomes `startTime`.

All of these are method-local, so nothing outside the method refers to them and no other code has to change. I'm not renaming `setScollHeight` itself, even though it is also misspelled. It is a method, and callers elsewhere may depend on it, so that is a separate change. I'll make sure the new `startTime` doesn't collide with the existing `start_time` long. It doesn't, because the casing and underscore differ, but keeping both names is a bit confusing. It's acceptable for now.

Nothing observable should change. The filter stays a live view, the first element still supplies the hour, and the `* 1000L` conversion stays untouched. A check only needs to confirm that the project compiles, that tapping a day still shows the same formatted date, and that the initial scroll hour still matches the first meeting's start hour.